How an LED mode reports whether it is persistent is being reworked in the shared model, so the old way of reading it no longer exists. The use case that sets an LED mode while remembering the previous one relies on that check in both its runtime and local paths and must keep working. Persistent modes should still become the stored previous mode after a successful set. A chain of temporary modes should still return to the last persistent one.

SetLedModeWithPreviousUseCase reads the persistence of a mode as a property, `isPersistent`, in four places. On the runtime path it checks the requested `ledMode`, and if the mode is temporary it checks the `fetchedLedMode`. On the local path it does the same with `ledMode` and with `currentLedMode` from `currentLedModeResult`. Elsewhere in the project the persistence check is becoming a function rather than a property, probably because it is now derived from the mode and not stored. The member keeps the name `isPersistent`, so these property reads will no longer compile. The smallest correct fix is to call `isPersistent()` at each of the four sites and leave the branching alone. I don't want to rework the logic here, because it encodes a deliberate rule: store only a persistent mode as previous, and only after the set succeeds.

Every other type that exposes persistence probably needs the same treatment, and any other callers in the project still need a look so that none is left on the property form. Tests should pin the behaviour on both paths. A persistent request stores itself as previous only when the set returns true. A temporary request stores the current mode only if that mode is persistent. A temporary request made while a temporary mode is active leaves the stored previous mode untouched.